PKRecordingActivity is hard to read and maintain. Its calls go through unclear single-letter methods: prScrollView.d(), c(), the listener callbacks a(...) and b(...), the chained .a(...) on the request, and linearLayoutManager.b(...). The guard that decides whether a pull-up loads the next page is called isKeyboardVisible, which has nothing to do with paging. Action1 also comes from an unclear package. The activity should use the real, named APIs of the pull-to-refresh view, RecyclerView and RxJava, and a correctly named paging guard. Its paging and refresh behaviour should stay exactly the same.

Right now the activity starts a refresh 300 ms after setup by calling prScrollView.d(). Inside the refresh listener, a(...) resets page to 1 and b(...) increments page and reloads, but only while isKeyboardVisible(prScrollView) returns true. The request chain calls .a(getTransformer()) and then .a(...) with two Action1 callbacks. Both callbacks begin with prScrollView.c(). The adapter setup calls linearLayoutManager.b(VERTICAL) and rvPkRank.a(divider). None of these names says what the call does, and the one readable name, isKeyboardVisible, describes the wrong thing. Someone reading the pull-up handler would think paging depends on the soft keyboard.

I'll map each call to the library method it stands for. d() becomes setRefreshing(), c() becomes onRefreshComplete(), and a/b become onPullDownToRefresh and onPullUpToRefresh, which OnRefreshListener2 requires. On the Observable, the chained calls become compose(...) and subscribe(onNext, onError). The layout manager gets setOrientation, and the RecyclerView gets addItemDecoration. Action1 comes from rx.functions. The paging guard becomes checkNetworkForRefresh(prScrollView), which describes what gating a pull-up should mean. Its definition probably sits in BaseActivity and needs a look to confirm it exists under that name and still returns a boolean. For the lifecycle binding I'll use bindToLifecycle(), which DynamicActivity already uses in the same position, instead of keeping getTransformer(). Whether bindToLifecycle() also covers whatever scheduling getTransformer() did still needs checking. If it doesn't, the UI updates in call() could end up off the main thread.

The change has to keep behaviour identical. onRefreshComplete() must still be the first statement on both the success and error paths. The page-1 clear must still happen only when data arrives, so old records stay visible during a refresh. A failed later page must leave the existing records and the current mode alone. Pull-down must still set the mode back to BOTH. The divider must still be added only in the adapter == null branch, so a refresh never stacks a second decoration. The explanatory comments stay. I'll update only the one that names the guard, so it matches the new method name.

PetRankActivity, PKRankingActivity and DynamicActivity have the same pattern, so they need the same renames in the same pass. Otherwise the shared base and import changes would leave them uncompilable. PKRankingActivity still has a comment mentioning a(...) and b(...), which should be reworded. In DynamicActivity, adapter.addFootView and the request helper also need to match their real names.

For tests, I want a pull-up where checkNetworkForRefresh returns false to leave page unchanged and trigger no load, and one where it returns true to increment page exactly once. A page-1 success should replace recordList only on arrival. An error with records already present should keep them. Running setupAdapter twice should leave rvPkRank with a single item decoration.